The color picker dialog is built on the project's own `ui.AlertDialog` and `ui.AlertDialogBuilder` classes rather than the standard AppCompat alert dialog. As a result, the picker does not share the look and behavior of the app's other AppCompat dialogs, and it keeps a private dialog stack alive. The picker should produce and expose a standard AppCompat alert dialog, so callers can work with it like any other dialog in the app.

Right now `ColorPickerDialogBuilder` keeps a public `dialogBuilder` typed as `ui.AlertDialogBuilder`, made with `new AlertDialogBuilder(context, 0)`. `buildDialog()` reads the context from that builder and returns a `ui.AlertDialog`. I want both to come from `androidx.appcompat.app.AlertDialog`: the field becomes `AlertDialog.Builder`, it is made with `new AlertDialog.Builder(context, 0)`, and `buildDialog` returns the AppCompat dialog. I am not adding an adapter around the custom builder. The rest of the class relies on calls like `getContext()`, and `AlertDialog.Builder` has its own versions of those, so switching straight over is simpler. Passing 0 as the theme should make AppCompat fall back to the context's default alert dialog theme.

The field and the return type are both public. Any caller that touches `dialogBuilder` or holds the result of `buildDialog` needs a look and probably has to move to the AppCompat types too. The other builder calls later in the class, such as setting the view or buttons, need checking to confirm AppCompat has the same signatures. A test should build the dialog from an AppCompat-themed context and check that it is an `androidx.appcompat.app.AlertDialog`, that its context is the one passed in, and that the picker container is its content.